Every SQLite helper opens the shared database with its own hard-coded file name "belsoftabys.db" and version 1. Renaming the database or bumping its version means editing each helper by hand, and missing one would let the helpers disagree. The name and version should be defined once and used by every helper.

Right now DbIseBaslamaStok, like DbIsEmriHavuz, DbNumKonut, VtSorgu, DbMobilHata and the Su helpers, passes the literal "belsoftabys.db" and version 1 to the SQLiteOpenHelper constructor. They all point at one file, so the name and version are really one setting repeated many times. If a helper asks for a different version than the file has, the open triggers onUpgrade or onDowngrade, and several of these helpers have an empty onUpgrade or leave schema work to TabloCreate. Drift between them is therefore the real risk.

I'll point every constructor at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, since GlobalCL already lives in UygulamaLib next to DbSonucu, rather than making a new base class. Each file needs the import. GlobalCL still needs a look to confirm the values stay "belsoftabys.db" and 1, so nothing changes now. The class comment that says version 1 may need updating later. A test should open each helper and check that getDatabaseName() and the version match GlobalCL.